Several Android classes in the teacher app use field and variable names that are misspelled or misleading. Examples are `iv_length`, which holds a TextView, not an ImageView, `chatType`, which holds a message type, `contetnTv`, and `viiceBody`. These names make the voice-playback listener and nearby screens harder to read and maintain. I want them renamed to accurate, consistent names, with no change in behaviour.

In `VoicePlayClickListener` the TextView that shows the voice duration is called `iv_length`. The `iv_` prefix reads like an ImageView, and the underscore style doesn't match the rest of the class. The field `chatType` holds `message.getType()`, which is a `JYXMessage.Type`, so the name suggests a chat kind when it is really a message type. I'll rename these to `lengthTv` and `messageType`. I'll also rename the constructor parameter so the assignment `this.lengthTv = lengthTv` stays consistent. The only other use of the text view is the download callback, where it is set to the secret time with a trailing quote. That use must follow the rename. `messageType` may be read further down the file, so I need to check every reference, or the build will break. `iv_length` is package-private, so other classes in the package could touch it. I'll search for that before renaming.

The same cleanup applies in other places. `mEt` is really a topic title TextView. `mContextText` should be `mContentTv`. There are also spelling fixes such as `contetnTv`, `Precent` and `viiceBody`, plus `s`/`filenames` in the URL splitting. These are pure renames, so no logic changes. A compile plus the existing behaviour is the real test: voice duration still updates after a download, and the pie chart percentages stay the same.